Several fragments, activities and adapters store a value in a local variable only to pass it on or return it on the next line. The extra names add noise without making anything clearer. Inline these single-use temporaries so the code reads more directly, and keep behavior exactly the same.

In CoachApplicationFragment two spots hold a value in a variable that is used once. A GridLayoutManager with three columns is built into `manager` and then handed to `setLayoutManager`. The image path string, built by adding each path plus a comma, is trimmed with `substring` into a local of the same name that is returned right after. I pass the new layout manager straight into the call and return the substring expression directly. The same cleanup applies to the grid setup in ConsultationQualificationApplicationFragment, to the head image URL in PersonInfoActivity, and to the create time parsing in CollectionAdapter.

These are pure refactors. Order of evaluation and results do not change. The trailing-comma trim still does what it did before, including failing on an empty `filesList`. I leave that bug alone because fixing it is not the goal here.

No new test is needed, but the existing image upload and list display paths should still pass.